The service-detail activity with the WeChat mini-program share does not compile. It imports a bitmap helper and a screen utility from packages that do not match the rest of the app. It also refers to the release mini-program type by a constant name that does not resolve against the WeChat SDK. I want the file to build again. It should use the same image and screen helpers as the other H5 activities, and the share should keep working as before: release type, same page path, launcher icon as the fallback thumbnail. Right now the screen cannot ship at all.

The activity builds a WXMiniProgramObject for sharing. It sets the compatibility web page URL, the mini-program type, the original id and a path that carries the group-buy id. It decodes a thumbnail, falling back to R.mipmap.ic_launcher, and converts it to bytes for msg.thumbData through BitmapUtils. That helper comes from a bare utils package, and ScreenUtils comes from a bare display package. Sibling activities import app.util.ImageUtils and com.blankj.utilcode.util.ScreenUtils, so these two imports are the odd ones out and probably do not resolve.

The mini-program type is the other compile problem. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the misspelling, while the test and preview constants are spelled normally. I'll reference it exactly as the SDK declares it rather than use a literal 0, so the intent stays readable and the existing comment about 0/1/2 still applies.

I'm swapping to the project's helpers rather than adding a local bitmap-to-bytes routine, because the other activities already standardize on them. Before switching, I still need to confirm that ImageUtils.bitmapToBytes takes a Bitmap and returns a byte array. I also want its compression output to stay small, since WeChat limits thumbData size and an oversized array makes the share fail quietly. Every other ScreenUtils call in this file needs a check that the blankj class offers the same static methods, such as getScreenWidth. A test should confirm the file compiles, that the request carries the release type, and that thumbData is non-empty when the decoded bitmap falls back to the launcher icon.